The SPOC request code that builds the networking requests, such as the view-bill and open-bills calls, sets the request priority through an unclear enum `e` and assigns it to an unnamed builder field `a`. That field name is also used by the header-adding method `a(...)`, which makes the code hard to read. Every screen that builds these requests should use the networking library's named priority type and a clearly named priority field, so that all screens agree and the code reads plainly.

Right now each request method in this file declares `e _priority = e.LOW`, creates the request builder (a `k.b.b.a.d` here), adds the "voda-spoc" and "Content-Type" headers with `requestBuilder.a(...)`, and then writes `requestBuilder.a = _priority`. A bare field `a` that holds the priority sits right beside a method `a` that adds headers, so it is hard to tell what each statement does. Other screens, like HomeFragment, AirtimeTransferActivity and SpocCancellation, already use `Priority.LOW` from `com.androidnetworking.common` but still assign it to `.a`. I am renaming the builder's field to `priority` and using `Priority` everywhere. That lets the field's name match its type. Keeping a local alias would only keep the confusion. In this file I replace the `k.b.b.e` import with `com.androidnetworking.common.Priority` and change both `_priority` declarations and both assignments. The `LOW` value, the headers, the token sources (`loadSpocToken(this)` here) and the `f_2.JSON_ARRAY` response type all stay the same.

The field rename breaks every caller, so each place that assigns the builder's `a` as a priority has to move to `priority`. That includes the `n5.b_2` builders in the other activities and fragments. The builder class itself probably needs its field declared as `priority` of type `Priority`. Whatever code reads it when creating the request also needs a look, and `e.LOW` has to map to `Priority.LOW` without any change in behaviour. A test should check that a request built through this path still carries LOW priority and the same two headers. The project should also compile with no remaining references to `k.b.b.e` or a priority `a` field.